The chart test for a symbol page keeps its own private helper that walks the view tree for views of a given type. A similar tree-walking helper probably already exists in the trade-place test. Having two copies is needless duplication, and this copy also mixes the visibility filter into the walk. I want the chart test to use the shared helper, do the visibility filtering at the call site, and still assert that exactly one quote summary is seen.

Right now SymbolPageChartAppTest has a static collect(View, Class<?>, List<View>). It recurses through ViewGroup children and adds a view only if type.isInstance(v) and seen(v) both hold, so the list it fills is already filtered for visibility. That is the only reason this private helper exists, and it is why ViewGroup is imported here. I plan to call TradePlaceAppTest.collect instead. I need to check that its signature takes a typed list, something like List<T> with Class<T>, so the result can be a List<DJSymbolQuoteSummaryMode>. I also need to check that it does not filter by seen. I assume it does not, so I apply that filter afterwards with summaries.removeIf(v -> !seen(v)). This keeps the visibility rule visible where the assertion is made, and it does not push a visibility concept into the shared helper, where it might break other callers.

Once the local collect is gone, the ViewGroup import is unused and should be dropped. View is still imported, but I should check whether anything else in the file still uses it. One edge case is a summary that sits inside a hidden parent. The old walk tested seen on each matching view and kept recursing regardless, and filtering after collecting probably gives the same result. The assertion "not one summary seen" stays unchanged and still pins down that exactly one visible DJSymbolQuoteSummaryMode appears after opening 鴻海 from the group.